The recent-read screen does not line up with the current shared APIs. When a user pauses audio from the history list, the float window's audio status listener is notified through an old callback. Other screens, such as the detail, favourites and market-detail pages, are moving to a single "playback stopped" notification. The adapter keyword also comes from the old page-path accessor. The screen needs to use the current callback and statistics path so that it keeps compiling and the float window's state stays consistent.

In RecentReadActivity there are two places where a tap on a playing item pauses fmPlayer. Both check that FloatWindow.getInstance() and its audio status listener are non-null, then call onAudioPause() on the listener. The other pause paths, in FavDetailFragment, DetailFragment and MarketDetailActivity, are converging on onPlayStopped() on the same listener. So the right fix is to call onPlayStopped() here too, in both branches. I keep the existing null guards and the "暂停播放" session log exactly as they are. Adding a second adapter method for onAudioPause would only spread the inconsistency. The second branch also sets the view tag to "pause" before pausing, and that stays.

In onCreate, adapter.setKeyword takes getPagePath(). The neighbouring screens feed analytics from getStatisticPath(), so I switch to that accessor. I should still check that getStatisticPath() returns the value the adapter expects as its keyword. A test should confirm two things. First, pausing from either branch invokes onPlayStopped exactly once when the float window and its listener exist. Second, nothing is invoked and nothing crashes when either one is null.